The exclude hook on TPIndicatorTextField, which decides which strength-indicator items are left out of the checked state, takes an untyped `CoroutineFunction` wrapper. Callers should be able to pass a plain Kotlin lambda over the item's TextView and the current input, returning whether to exclude it. TPIndicatorInnerErrorTextField should get the same signature.

Right now `setExcludeMethodOfIndicatorItemChecked` on TPIndicatorTextField takes a `CoroutineFunction` and passes it to `strengthTextIndicator.setExcludeMethodOfIndicatorItemChecked`. That ties the field's public API to the `functions.CoroutineFunction` type. What that callback receives and returns is unclear from this file. I'm changing the parameter to `(TextView, CharSequence) -> Boolean` and assigning it directly to `strengthTextIndicator.excludeMethodOfIndicatorItemChecked`. This assumes the indicator exposes a property of that function type, which the indicator class itself still needs to provide. The `CoroutineFunction` import goes away and `android.widget.TextView` comes in.

TPIndicatorInnerErrorTextField has an identical wrapper, so I'm making the same change there to keep the two fields consistent. Any existing callers that pass a `CoroutineFunction` will break and need rewriting as lambdas, and I still need to find them. A test should set a lambda that excludes one specific item and check that this item stays unchecked while the other items still update as the text changes.